The view model factories, including BabyCaseFactory, declare their creation method as returning the opaquely named androidx.lifecycle.f1. A reader cannot tell that the method produces a view model. We want the return type to say plainly that a ViewModel comes back, consistently across every factory.

Right now BabyCaseFactory extends j1_2 and overrides a(Class modelClass) with a declared return type of f1. It builds and returns a BabyCaseViewModel from editMode, babyId, the three add/delete/update cases, the event flows and the analytics tracker. That construction is fine. The problem is that f1 says nothing about what the method hands back. I am renaming the type reference to androidx.lifecycle.ViewModel in the import and in the override signature and leaving the body as it is.

This has to go through every factory that extends j1_2 in one pass, or the build breaks. That includes the product, coroutines, account, login, filter and deletion factories. The j1_2 base declaration probably has to change along with them. I am keeping the names j1_2 and a as they are, since renaming them would widen the change. There is no behavior to test beyond the project compiling. At most, I would add a check that a(...) still returns a BabyCaseViewModel instance.